The personalized-ad settings screen no longer builds against the current alert-dialog API. The builder methods and the show-helper lookup it uses have changed. Turning off personalized ads must still show a non-cancelable yes/no confirmation and wait for the user's answer before going on. Without this, the screen and the opt-out flow are broken.

Today `confirmCloseByDialog` suspends in `suspendCancellableCoroutine`. It builds a `BaseAlertDialog.Builder()` through the old property-style calls: `isCancelable`, `title`, `message`, `positiveTextRes`, `onPositiveClick` and `onNegativeClick`. It then shows the dialog through `dialogHelper().get(BaseAlertDialog.Helper::class.java)`. The dialog API now uses setter-style methods: `setCancelable`, `setTitle`, `setMessage`, `setPositiveRes`, `setNegativeRes`, `setPositiveCallback` and `setNegativeCallback`. The builder also takes a tag, and I give it "personalizedAd", which probably lets the helper identify the dialog. `dialogHelper` is a property with `getOrCreateHelper(BaseAlertDialog.ShowHelper::class.java)`. So this is a port to the new API, and the behaviour stays the same.

I keep the callback bodies exactly as they are. Each one resumes only while `continuation.isActive`, so a second tap or a tap after cancellation does not resume twice and throw. I also keep the dialog non-cancelable. A back-press dismissal would leave the coroutine suspended with no answer, and the dialog has no path that handles that. A test should confirm three things. Yes yields true and no yields false. A double tap does not crash. The dialog cannot be dismissed without a choice. Other screens are being moved to changed APIs at the same time, so those should be checked as well.